The list adapters call the quick-adapter library through short, unclear method names such as `a` and `c`. These names don't say what they do, and they don't line up with the library's normal public methods. The lock key list adapter should use the library's plain, readable calls for replacing its data, looking up views, setting text and setting checked state. Its behaviour must stay exactly the same so the adapters are easy to read and maintain.

Right now `resetWithData` turns off edit mode and then hands the list to `a(data)`. In `convert`, views come from `helper.c(id)`. The checkbox state and the three text fields all go through overloads of `helper.a`. The boolean overload sets the checked state, and the text overload fills a TextView. Since one name covers both meanings, only the argument type tells them apart. I want each call to say what it does: `setNewData`, `getView`, `setChecked` and `setText`, matching the `BaseQuickAdapter`/`BaseViewHolder` names this class already extends and overrides. The sibling adapters are moving to the same names, including `mContext` in place of `x`, so this file should follow.

The behaviour has to stay identical. Unknown key types still keep the layout's icon. The checkbox is shown and set from `item.isCheck()` only in edit mode and is otherwise gone. The time row is still start time, the localized "to" string, then end time. One thing still needs a look: `getAuthorizationId()` should return text. If it returns an int, `setText` might resolve it as a string resource. A test should bind items in both modes and check the checkbox's visibility and checked state, the three text values, and the icon per type. It should also check that `resetWithData` both replaces the list and leaves edit mode off.